Two alert-code constants in CWConstants are misspelled, as ALERT_UKNOWN_ACTION and ALERT_EAMIL. They should read "unknown action" and "email" so callers can find them and the code reads correctly. Their numeric values (7 and 13) must stay the same.

CWConstants defines the alert codes as public static final ints in a numbered block. Two of the names have typos: ALERT_UKNOWN_ACTION is code 7 and ALERT_EAMIL is code 13. The values are fine. The trouble is only in the identifiers, which are awkward to type and search for, and easy to miss when someone looks for an email or unknown-action alert. I will rename both to the correct spelling, keep their values, and keep the column alignment of the block.

One option is to add correctly spelled constants and keep the old ones as deprecated aliases. The old names would only keep the typos alive, though, and since no other file changes here, a plain rename seems simpler. Every reference to the old names still needs a look. Renaming breaks compilation wherever they are used, and inside this project that failure is useful because it points to each call site. Because these are compile-time constants, code already compiled against the old names has the values inlined, so codes 7 and 13 do not change at runtime. A test should check that both constants still equal 7 and 13.